The route search test's final check asserts that the router's temporary result table, PIP_TEMP_ROUTER_RESULT, is empty after the call. That is true only if nothing else ever writes to the table. When other tests or leftover rows share it, the check fails even though this search cleaned up after itself. The check should be limited to what this test itself produced.

Right now the test runs a route search and checks the XML output. Then it asserts that SELECT COUNT(*) FROM PIP_TEMP_ROUTER_RESULT returns "0". That counts every row in the table. Another test, or a run that left rows behind, can make the count nonzero for reasons unrelated to this search. The point of the check is that this route search removes its own temporary rows. It is not meant to say the table is globally empty.

The rows this test produces have POINT_IDs 000105080000000000000041 to 043, so I limit the count with POINT_ID LIKE '00010508000000000000004_'. The single underscore matches one character, which covers exactly that trailing digit. It could also match ids ending in 0 or 4–9 that no row in this test's output uses. That seems acceptable, but I should still check that no other test writes POINT_IDs with that prefix. Deleting the table before each test is the other option, but it could hide a real leak. The same scoping is being applied to TEMP_TOPO_SEARCH in the topology map test.